IndexApi, like the other API classes, still sends its index goods request through the old `ApiClient.request` path. All API calls should go through the project's shared posting helper instead, so requests are made in one consistent way and the legacy client can be retired.

Right now IndexApi builds a HashMap of params. The shown ones are city_id, community_id and page. It hands the map to ApiClient.request and gets back a JSONObject. A null result returns the empty result early. The sibling classes (VersionApi, AdsApi, GoodApi, AddressApi, CollectApi and others) are all moving to DataProvider.doPost with the same map argument. Leaving IndexApi on ApiClient would keep a second request path alive just for this one call.

The fix is a straight swap. I change the import to com.zalvedex.utils.DataProvider and call DataProvider.doPost(map). The map, the null check and the parsing stay as they are. I assume doPost takes the same HashMap<String, String> and returns a JSONObject, or null on failure, but I still need to check that against DataProvider itself. If it throws instead of returning null, the early return would no longer cover errors. A test should check that the index goods call returns the parsed list for a good response and the empty result when doPost yields null.